The start-game control on game cards is always clickable, even for games whose status means they can't be started (iGameStatus 1 or 3). Also, on the game library list the no-more footer and the no-data placeholder should depend on whether the response itself returned games, not on how many items the list holds.

In the card binding, startGame.isClickable is set to true unconditionally, right after subjectGame. I want it to follow the game's state. It should be false when game.iGameStatus is 1 or 3 and true otherwise, so a tap cannot start a game in those states. Any other code that enables or disables this view probably still needs a look. A test should bind cards with status 1, 3 and some other value and check clickability.

In the library branch, the footer from initGameLibraryNoMoreItem is added when !hasMore and list.size > 0, and the empty placeholder when page == 0 and list.size == 0. The list may hold items besides the games from rsp.vInfo. If it does, list.size can be nonzero while the response has no games, and then the placeholder is skipped and a footer is shown instead. I'll base both checks on rsp.vInfo.isNullOrEmpty(), which also covers a null vInfo. Tests should cover an empty and a null vInfo on page 0, and a non-empty last page.